In the shop screen, tapping the menu that is already open rebuilds the list badly. The expanded dish comes back without its price rows, so its quantity buttons no longer change the total. Each rebind also stacks one more sticky header on the list. Reselecting the open menu should keep the expanded dish working and leave exactly one sticky header.

When the open menu is chosen again, the rows are rebound. In Menu_items_item_holder the bind calls update_prices before any price panel is inflated. update_current_price finds no price rows at that point and leaves any stale panel as it is. The bind then sets expandable_layout to the item's expanded state, but nothing rebuilds the panel for an item that is already expanded. That is why the plus button on the rebound Tzatziki row no longer updates the total. The fix I want is to call add_expandable during the bind whenever menu_item.get_expanded() is true, before setExpanded, so the panel is built fresh for this bind. Lang_holder has a second problem: it adds a new StickHeaderItemDecoration on every bind, and its comment says so. I will remove every existing decoration before adding the one for the new adapter. That is simpler than tracking the old decoration.

The test opens "Menu" and taps Tzatziki to expand it. It then taps "Menu" again in the menus recycler and waits until a new Tzatziki view replaces the old one. After that it checks three things. The row has item_menu_item_lay_prices. Tapping the first plus button gives "Total: 4.50€". The row's parent RecyclerView has exactly one item decoration.